The saved-UPI payment option adapter has small readability problems that make it harder to maintain. The click handler's selection check tests for null twice. The helper that toggles the "add new UPI" row is named `showExpandButton`, which suggests an expand control and hides the fact that it also hides the row. The expand transition casts the binding root needlessly. Tidy these up without changing behaviour.

In `bind`, the click listener first checks that `selectedPosition` and `selectedBinding` are both non-null. Inside that branch it then checks `selectedPosition == null || selectedPosition != position`. The null half can never be true there, so it only adds noise, and the condition reduces to `selectedPosition != position`. The helper called at the end of `bind` shows `layoutAddNewUpi` and sets its click listener on the last item, and hides the row on the others because recycled holders may still show it. Calling it `showExpandButton` misleads readers about what it does. I'll give it a name that describes updating the new-UPI button for any row, and rename the one call site with it. In the expand path, `binding.root` is cast to `ViewGroup` before `TransitionManager.beginDelayedTransition`. If the binding's root type is already a ViewGroup subtype, which it probably is for this item layout, the cast is redundant. I still need to confirm that type before dropping the cast, or the code won't compile.

None of this should change behaviour, so I'm not adding new logic. Any test should confirm the existing behaviour still holds. Tapping a different row resets the previously expanded one before expanding the new one. Only the row at `options.size - 1` shows the add-new-UPI row, and recycled non-last rows keep it hidden.